In the bitrate setting popup, when a user picks a preset bitrate from the list and then taps the "original" row again, the original row shows as selected but the stored bitrate stays at the preset value. Tapping the original row should restore the source bitrate, so the value matches what the selection shows.

Right now the original-row click handler sets ivOriginSel selected, resets the adapter's positionIndex to -1 and sets bitratePosition to -1, but it leaves videoBitrate alone. The list item click overwrites videoBitrate with the item's value, for example "2000k", so after a pick followed by a return to the original row, the field still holds the preset. The existing comment asks callers to check for position -1 first. That puts the burden on every caller and is easy to get wrong, so I would rather make the field itself correct. The popup sets tvOriginalValue from videoBitrate at setup, so I can capture that value in a local, originalBitrate, right there and assign it back in the original-row handler. I then update both comments so they no longer warn about the stale value.

The resolving-power popup has the same flaw for videoWidth and videoHeight. I fix it the same way so the two popups behave alike. A test should pick a list item, tap the original row, then confirm, and expect the source value, not the preset.